The main tab row has a new "KTV" mode-switch ring at its end, and moving Down out of the row is going to be handled by the row's own down action rather than by catching raw key events. Today the tab row's handler only reacts to a D-pad Down key press and does nothing if the selected tab index is out of range. It should work as a plain "leave downwards" action: log the move, focus the selected page, and still move focus down when no page matches.

At the moment TabRowKeyHandler is a Transformer3 that takes a KeyEvent. It acts only when the action is ACTION_DOWN, the key is KEYCODE_DPAD_DOWN, and the selected tab lies within pages. In that case it logs TAB_ROW_DOWN and requests focus on that page's requester, then returns TRUE. Otherwise it returns FALSE and lets the key go on. That fits a row that filters raw keys. But the row is moving to focus callbacks: QuadLambda now reports focus landing on a tab, and the new ring is given onDown and onEnter as Action values. So the handler needs to be a no-argument Action that the row calls once it has already decided the move is "down". The key checks go away, and the constructor's MutableState parameter becomes controllerState.

The edge case I care about is a selected tab outside the page list. That could be the ring itself, at index 4, if selectedTab ever ends up there, or an empty page list. The old code just did nothing. Now I log TAB_ROW_DOWN in every case and fall back to focusManager.moveFocus(6), which is probably the Down direction, though I'll check that constant. The handler returns Unit because it is an Action. The call sites that built it with key semantics, and whatever passes onDown into TabRowContent, need updating. A test should check two things: a valid tab focuses pages.get(tab), and an out-of-range tab calls moveFocus(6). It should also confirm the log happens in both cases.